The order history screen, like the other dashboard screens, still gets its endpoint and shared ServerHandler from the AllUrls_2 class. Every screen should use the single AllUrls class instead, so that URLs and the shared handler have one source.

Right now OrderHistoryFragment imports AllUrls.AllUrls_2. It lazily creates AllUrls_2.hnd when that field is null, then sends the user_id request to AllUrls_2.get_orders through that handler. The same pattern is repeated only in TransactionHistoryFrg, while WalletFrgments, BankDetailFragment, SettingFrg, WithDrawlFrgments, Splashscreen and MainDashboard also reference AllUrls_2. Keeping two URL holders risks them drifting apart, so every reference is moving to AllUrls. I have to change all of these call sites together, because any file left importing AllUrls_2 would still split the handler and URL source.

The change here is a straight swap: the import, the null check, the construction, and the sendToServer target and endpoint. The user_id parameter, request type 0 and callback stay the same. I'm not tidying the places that fill AllUrls.hnd but send through Splashscreen.hnd. That is a separate issue. AllUrls still needs checking for hnd, get_orders and every other field these screens use. A test should confirm that order history still posts user_id to the same orders endpoint and that only one shared handler is created across screens.